Network calls are split between two Retrofit accessors: some code uses getApi() and some uses getApiService(), and some endpoint method names differ between them. The review-records presenter should make its calls through the single consolidated service, so that one API interface serves the whole app.

Today ReviewedContentsListPresenter reaches the backend through RetrofitClient.getInstance().getApi() in two places. One is the paged getCheckDiffRecords(pageIndex, PAGE_SIZE) load, where pageIndex is incremented before the call. The other is getCheckDiffRecordDetail(rid, show) in loadDiffRecords. Other parts of the app already call getApiService(), so there are two parallel interfaces. The cleanup is to route everything through getApiService() so that getApi() can probably be retired.

Here only the accessor changes. The method names and arguments stay as they are, and so do the ioToMain scheduling and the HttpResultObserver callbacks. I still need to confirm that getApiService() declares both endpoints with the same signatures and return types, List<CheckDiffRecord> and CheckDiffRecordDetail. Elsewhere the migration sometimes brings a rename, such as queryEmoticons or getOnLineParams, but that doesn't apply here. A compile across the presenters is the main check. A test should pin down that paging still requests the incremented pageIndex and that the detail request passes rid and show through unchanged.